ParallelTaskLambda, which collects one flow out of a group run in parallel, does not compile against the real Kotlin standard library and kotlinx.coroutines. Its base class, function interface and Flow type do not resolve. Its create and invokeSuspend overrides do not match the signatures they are meant to override. It calls the suspending collect with a hand-passed continuation, which Kotlin source does not allow. The class should build alongside its sibling lambdas and keep its behaviour: send each value tagged with its index, count every finish or failure down, and close onAllDone when the last task ends.

Right now the class extends SuspendLambdaBase and implements SuspendFunction2, and neither name resolves. Flow is not imported. The onAllDone parameter is typed ParallelDone, a name whose meaning is unclear and which probably does not exist as a type. The create override takes Continuation<Unit>, but the base method takes Continuation<*>. invokeSuspend takes Any?, but the stdlib declares Result<Any?>. invoke calls invokeSuspend(Unit), which does not fit that parameter. The body also calls task.collect(collector, this), and a suspend function cannot be called that way from source.

I will alias kotlin.coroutines.jvm.internal.SuspendLambda to SuspendLambdaBase and kotlin.jvm.functions.Function2 to SuspendFunction2, so the class declaration can stay as it is. I will import Flow and SendChannel. SuspendLambda is internal to the stdlib, and throwOnFailure(result) now receives a Result. For that reason the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same one used in FlowEmitLambda. onAllDone becomes SendChannel<IndexedValue<Any?>>, because ParallelCollector's constructor takes exactly that channel and sends IndexedValue(index, value) on it. The constructor takes Continuation<*>? and casts it to Continuation<Any?>? for the superclass. invoke passes Result.success(Unit).

For the collect call, the choice is between writing a separate continuation class and wrapping the call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). I am choosing the wrapper because the sibling lambdas already use it. It keeps this instance as the continuation, so a resumption comes back into invokeSuspend with started already true. started is still set before the call, so a resume after a suspension goes through the started branch and does not collect the task again.

The catch block keeps counting failures down, so onAllDone still closes when the last task fails, and the error is rethrown afterwards. The code after the start call still needs a look. FlowEmitLambda returns COROUTINE_SUSPENDED when the start call suspends, so I need to check that the suspended result is handled the same way here. Other callers that build ParallelTaskLambda with the old ParallelDone type also need updating.

A test should check three things. First, each value arrives on the channel with its own index. Second, with 3 tasks the channel closes only on the third finish or failure. Third, a failing task still counts down and its exception still propagates.